The main menu's dynamic product rows show the wrong products. With the bundled catalog, the top product has two child groups, but their rows show the titles, images and abstracts of the first entries in the product list. Each row should show the data of its own group.

In MainMenuListViewFragmentActivity, the loop walks ListOfDynamicProductsIds but reads ProductModelList.get(i) for the image URL, title and abstract. The i-th row therefore takes its data from whatever product sits at position i in the list, not from the child that row stands for. The ids list holds the child indexes into ProductModelList, so the lookup has to go through ListOfDynamicProductsIds.get(i). I also update the comment so it says the entry copies the product at the i-th child index. The loop bound stays the same. Every child index must be a valid position in ProductModelList. That is probably true when both lists come from the same catalog, but I should confirm it.

The existing test in ScreensStartedDirectlyTest only checks that ListOfDynamicProduct has two entries, so a size check cannot catch this mix-up. I extend it to pin the exact titles from the bundled catalog: "لوازم خانگی" for the first group and "کالای دیجیتال" for the second, in that order. That way a wrong index fails the test.